In the league goal info item, the "oolong" count and its per-match average show up in each other's places. The raw value sits where the average belongs, and the average sits where the raw value belongs. Users read misleading stats. Each number should appear under its proper label.

In the binding's executeBindings, every stat pair follows one pattern. The main-goal value and dataMainGoalAverage go into adjacent text views, and dataPenaltyKick goes to textView79 with dataPenaltyKickAverage on textView81. That puts the raw count in the lower-numbered view and the average in the next one. The oolong pair breaks the pattern: dataOolongAverage is bound to textView83 and dataOolong to textView85. The pair is probably crossed by mistake, and the labels beside those views would then read opposite to their values.

The smallest fix is to swap the two setText targets so textView83 gets dataOolong and textView85 gets dataOolongAverage. That matches the pattern of the pairs around it. I am not renaming views or changing the layout. I should still check in the layout that textView83 sits under the count label and textView85 under the average label. A test or screenshot check should bind data with distinct oolong and oolong-average values and confirm each lands in its intended view.